The HLS playlist object has no way to report whether the playlist ended with an end-list tag. It also has nowhere to keep the request headers its segments and keys need. Callers in the cache and proxy code need both: to tell a finished playlist from a live one, and to fetch segments and keys with the same headers used to load the playlist.

Right now HlsPlaylist keeps an endList flag with a setter, setEndList, but nothing lets callers read it back. So proxy or cache code cannot decide how to treat a playlist that is still growing. There is also no per-playlist place to put the request headers that the segment and key downloads should reuse. I'm adding a plain isEndList getter. I'm also adding a final HashMap of headers that getHeaders returns directly, so the loader can fill it as the playlist is loaded. I'm not adding a setter that swaps the whole map.

Keeping the map final and returning it as-is means every holder of the playlist sees the same live map. That is the intent, though nothing guards it against concurrent writes. I still need to check whether the loader and the proxy fill or read it on different threads. If they do, the map may need synchronizing or copying before it is shared. The file probably needs a java.util.HashMap import if it lacks one. A test should show that isEndList reflects setEndList, that a new playlist starts with an empty, non-null header map, and that headers put through getHeaders persist.